In the tab strip, unselected tab titles take their text color from the style configuration's title bar color. That is a background color, so tab labels can match or clash with the bar and become hard to read. Unselected tab text should use the configured text color instead.

Inside ADSPagerSlidingTabStrip, the style block reads optional colors from plugin.getStyleConfiguration(). When getSelectedStateHighlightColor is non-null, it sets selectedColor, which then goes to indicatorPaint. When getTitleBarColor is non-null, it overrides textColor. The title bar color is meant for the bar's background. If the strip sits on or near that color, the unselected labels blend in, so the bug is simply that the wrong field feeds textColor.

The style configuration already exposes getPlaceHolderTextColor, which is a text color rather than a surface color, so I switch textColor to that. The null check stays, so when it is unset the existing default textColor still applies. The selected-state color and indicator paint are unchanged. Nothing else in the file needs to change. A test should set distinct title bar and placeholder text colors and assert the resulting textColor equals the parsed placeholder value, plus a case with it null keeping the default.